The signature upload-status methods on the receiving and issuing classes are misspelled ("Signatur"), and their parameter is named `strID` even though callers pass a signature file name. The spelling should be corrected and the names should match what is passed, so callers aren't misled.

Right now SyncActivity calls `updateEmployeeSignaturUploadStatus` and `updateDriverSignaturUploadStatus` on both `objReceiving` and `objIssuing`, passing `prmImageName` after a response containing "SUCCESS". The Kotlin methods take a parameter called `strID`, but the SQL matches it against `strEmployeeSignatureFileName` or `strDriverSignatureFileName`. So it is really a file name, and the old inline "signature filename" comment only covers up the mismatch. I'm renaming the methods to the "Signature" spelling and the parameter to `strFileName`. I'm not keeping deprecated aliases, because every caller is in this project and can just be updated.

A Kotlin method rename breaks the Java call sites at compile time. Because of that, every caller has to move in the same step: both upload handlers here and the matching ones in MainActivity. There may be other callers in files I haven't opened yet, so I still need to search the whole project for "Signatur" before building. The behaviour does not change, and the SQL stays the same. That means the useful check is that the project compiles, plus a quick manual check that a successful upload still sets the upload flag to '1'.